When the free translation service returns a reply that lacks the configured result path, the translation comes back empty or with stray "null" text. The user should get their original text back in that case, and partial results should only join the pieces that actually parsed.

Right now, after parseObject and handleResult run on a successful response, the callback receives r as it is. If the object path doesn't resolve, r is probably null, and the caller gets null instead of a translation. The failure branch already falls back to the original text, so this case should behave the same way and pass text when r is null. Inside handleResult, the list loop skips null elements, but it still adds whatever parseObject returns for resultPath. A missing path adds null to the array, and TextUtils.join probably turns that into the literal "null" in the joined string.

I'll skip null results the same way null elements are skipped, and update the comment to say so. I'm keeping the fallback at the callback rather than inside handleResult. That way an entirely unresolved reply is handled in one place. Note that if every piece is null, join gives an empty string, not null, so the fallback won't fire then. Tests should check three things: a reply missing the path returns the input text, a list with some unresolved pieces joins only the resolved ones, and the "Hi " plus "there" case still gives "Hi there".